The agent vector class is hard to read because of leftover idioms. There is an abbreviated flag, `fstTime`, and a chip-distribution parameter called `distribTerm2`, whose name means nothing. In several places a local variable is assigned inside an expression, such as `(cl = classList.get(ii)).activate(ii)`. Some locals like `ch` are assigned and then never read, and some parentheses are redundant. This is a readability cleanup with no change in behaviour. Names should say what they mean, each statement should do one thing, and dead locals should go. That makes the reset and agent-creation paths easier to follow and safer to maintain.

Today `reset()` uses the flag `fstTime` to run the actor-chip lookup only on the first reset. It then loops over `classList` and activates each classifier through an assignment embedded in the call, `(cl = classList.get(ii)).activate(ii)`. When the actor mode is not Internal and chips were found, it builds an `RtCACapWrapper`, and it writes the chosen chip into a local `ch` that nothing reads afterwards. The agent-creation loop further down has the same pattern with `classifierL` and `id`. `clearActors()` does the same thing for each chip: it assigns a cast into `ch`, calls `setChipMode(Chip.ChipMode.Avatar)`, and never uses `ch` again.

Nothing here is broken at runtime. The problem is that the code misleads a reader. An unread `ch` suggests the chip is needed later, and someone will go looking for where. An assignment inside an expression hides a side effect inside a method call. `fstTime` and `distribTerm2` are names a maintainer has to decode. The choose() javadoc already talks about a distribution function that maps an id to a chip name, so calling the parameter `distribution` matches the documentation. `firstTime` matches the field's own comment.

I will keep this to renames and statement splitting, with no restructuring. I could also merge the two nearly identical wrapper-building blocks in `reset()` and the later loop. I won't, because they differ on purpose. One activates with `ii` and the other with `id`. One uses `rtChips.size()` and the other uses `actors.size()`. Their internal branches take different actor modes, as the existing comment says. Merging them would risk a behaviour change in what should be a pure cleanup. Likewise, I keep the `RtChip` cast inside `clearActors()` instead of changing the stream to map to `RtChip`, because the minimal edit is enough.

On edge cases, splitting `Classifier cl = classList.get(ii); cl.activate(ii);` keeps the same evaluation order and arguments. Passing `choose(...)` straight into the `RtCACapWrapper` constructor evaluates it exactly once, the same as before, because the discarded assignment had no other effect. The private `choose` still returns `rtChips.get(0)` when the function is null, and it keeps the same lookup by name. Renaming a parameter of a private method does not affect callers. Removing the redundant parentheses around `new RtFuncX(...)` in the `map.put("distrib", ...)` call changes nothing.

The `fstTime` field is private, so I only need to update its uses inside `reset()`. Reflection or serialization by field name is unlikely, but a quick search for `fstTime` across the project is cheap and worth doing. The same cleanup style is being applied elsewhere: the `SliderPaneX` flags become `sliderChanged` and `clickedSlider`, and the `LinechartX` flags become `acceptPick`, `acceptSliderMove` and `acceptFieldEdit`. I should keep the naming consistent with those changes and make sure the comments that mention the old names are updated too.

Any test should pin down behaviour that must not move. The chip lookup happens only on the first `reset()`. Agents are wrapped in `RtCACapWrapper` exactly when the actor mode is not Internal and chips exist. `choose` returns the first chip for a null function, a null result or an unknown name, and it returns the named chip otherwise. `clearActors()` sets every chip child to Avatar mode. If those pass both before and after, the cleanup is sound.